The chat box team lineup loader no longer fits the way the lineup fetch and its success collector are now typed, so it does not build. Team loading should work as before: start loading, fetch on the IO dispatcher, pass results or errors on, then clear loading.

Right now `ChatBoxTeamCollector.invoke` passes a `LineupSearchFetch` instance straight to `flow(...)`. That only works while the fetch class is itself a `suspend FlowCollector<T>.() -> Unit`. Sibling classes such as `LiveResponseFlow` are dropping that function-type supertype in favour of an explicit method, and `LineupSearchFetch` probably changes the same way. I need to confirm its method is `emitTo`. Once it does, the direct `flow(...)` call stops compiling. I will build the flow with a `flow { }` lambda that hands its collector to the fetch, which matches how several other loaders now do it. The upstream becomes `Flow<Any?>`, so `ChatBoxTeamSuccessCollector` needs a cast to `FlowCollector<Any?>`, as `ChatBoxLiveTextCollector` and `GradeCountCollector` get.

The behaviour has to stay the same. Emission runs under `flowOn(Dispatchers.IO)`. `catch` wraps only fetch failures, not the success collector. `ChatBoxTeamLoadingCollector` still clears loading on completion. A test should check that `_team` gets `LoadingEvent(true)` before the fetch. On success the value should reach the success collector, and on a fetch error it should go to `TeamError`. Loading should end in both cases.